The flash-sale goods detail screen crashes when the server answers with an HTTP error: loading the goods and adding to the cart both assume a response body is always there. The sale countdown also keeps running after the screen is closed. For goods without specs, the selected spec value starts out as null rather than empty. The screen should show the HTTP error's reason instead of crashing, stop its countdown when it closes, and treat "no spec selected" as an empty value. The other goods detail screens should behave the same way.

Today both callbacks in this activity, the goods detail load and the add-to-cart call, read response.body().getStatus() straight away. When Retrofit gets a non-2xx reply, body() is null, so the first dereference throws and the screen dies instead of telling the user anything. I'll check for a null body first and toast response.message(), which carries the HTTP reason. I keep the existing 401-goes-to-login and 200 branches as they are. I prefer this to a broader isSuccessful() rework because a null-body guard covers the crash directly. It also matches the shape the sibling detail screens are getting, so all three read alike.

The unique field is declared with no initial value, so it is null until a spec is picked. For goods that have no specs it probably stays null when it goes into the add-to-cart request. Starting it as an empty string gives those goods a defined value. Its use elsewhere in the file still needs a look, to confirm nothing relies on it being null.

The sale countdown lives in timeCoutn (an unclear name, but it is the timer this screen starts). Nothing cancels it, so its ticks keep firing against a destroyed activity's views. I'll override onDestroy, cancel the timer when it is non-null, and then call super. I choose onDestroy over onStop because stopping there would mean restarting the timer when the user comes back. The null check matters because the timer may never have been created if the detail load failed.

A test should feed a 500 response to both calls and expect a toast with no crash. It should add a spec-less item and check that unique is sent as empty. It should also close the screen mid-countdown and confirm that no further ticks run.